The Prism test that checks GlobalStatistics for a customer with and without a RUM engine only clears its engine before it runs. Afterwards the registered host, its profile, its session link and its application stay in the management database. Customer 1 then keeps a RUM engine, which can change what later tests or repeat runs see. The clearing step also seems to miss some per-host-type data that registering a host probably writes. The test should leave customer 1 without a RUM engine both before and after it runs, even when an assertion fails.

Right now the test method starts by running a fixed list of DELETE statements, each keyed on the ENGINE host name. They cover HOSTSESSIONS, RUM_APPLICATIONS, HOSTS_HOST_TYPES, SESSIONS and HOSTS. Then it checks that GlobalStatistics fails with 500 and names gdeAdapter. Next it registers the engine through api_registerbyhost.asp, adds a SESSIONS row, a HOSTSESSIONS link and a RUM_APPLICATIONS row, and checks the page output. The finally block only releases the connection, so every row the test creates stays in the database after it runs.

That leftover state is the main problem. The test exists to show that customer 1 with no RUM engine gets the codes failure. Any other test that assumes the same, or that runs after this one and counts engines, now sees an extra engine. Clearing at the start protects this test from itself but not others from it. The clearing also skips HOSTS_HOST_TYPES_PROP. Registering a host with a hosttype probably writes property rows keyed by HHTP_HOST2HOSTTYPES_ID. Those rows would either be orphaned or block the HOSTS_HOST_TYPES delete, depending on the schema's constraints. That still needs a look, but deleting them first costs nothing either way.

I'll move the clearing into a private static helper that takes the connection, removeEngine. I'll call it at the start, as now, and again in the finally block before the connection is released. Doing it in finally rather than at the end of the try means a failed assertion still leaves the database clean. Keeping the start-of-test call handles rows left by an interrupted earlier run. I'll insert the HOSTS_HOST_TYPES_PROP delete right before the HOSTS_HOST_TYPES one, using a nested subquery from host name to HHT_ID. The order still goes from children to parents, ending with HOSTS. SESSIONS is deleted by SESSION_NAME because the test names its profile after ENGINE.

The helper that runs a statement is called insert, but it already runs the DELETEs too. I'll rename it execute and note that it answers the generated key if there is one, else 0. Every INSERT call site moves to the new name. Nothing else calls it as far as this file goes. Asking for RETURN_GENERATED_KEYS on a DELETE is harmless: the keys result set is just empty, so the helper returns 0.

Edge cases. If an exception is thrown in finally by removeEngine, it would hide the original failure and skip releasing the connection. I accept that for a test helper rather than nesting another try. A DELETE that matches nothing is fine. Because every statement filters on the ENGINE name, the cleanup cannot touch other customers' hosts, as long as nothing else uses that name. The RUM_APPLICATIONS delete keys on RAPP_ENGINE_ID, so it removes the test's 'shop' application before its host goes away.

The test's assertions stay as they are: 500 with gdeAdapter in the body when there is no engine, then 200 with the exact engines and applications list once the engine is registered. What this change adds is that the "no engine" state is true again after the test ends. A quick way to confirm that is to run the test twice in a row. The second run's first assertion should pass on state the first run left behind, and no HOSTS row named ENGINE should remain.